The TTS code calls the iFlytek speech library through one-letter names like `m`, `j`, `a()`, `b()` and `c()`. Readers cannot tell which call speaks, stops, destroys or reports readiness. The code should read in terms of what each call does, with behaviour unchanged, so the TTS service can be maintained safely.

Right now `TtsRetryCallback` implements the interface `m`. Its `a()` method calls `service.synthesizer.a(service.listener)`, which hands the playback listener to the synthesizer once the engine is up. `TtsService` holds the synthesizer as a `j`. It calls `b()`/`a()` to check speaking and stop, `a(content, intent)` to speak, and `c()` to tear down. `TtsFallbackCallback` is a copy of the retry callback that is used when `speak()` rebuilds a released synthesizer, and `TtsPlaybackListener` overrides `a`/`b` overloads. Every caller relies on these overloads lining up correctly, which is easy to get wrong.

I'm switching to the descriptive library names: `EngineReadyListener.onEngineReady`, `SpeechSynthesizer` with `setSynthesizerListener`, `isSpeaking`, `stop`, `speak` and `destroy`, and the `on...CallBack` listener methods. Both callbacks, `TtsService` and the listener have to move together or nothing compiles. I keep the two callbacks separate rather than merging them, so this stays a pure rename. Two things a test should pin down: a listener is registered on engine-ready in both paths, and `speak()` after `release()` only rebuilds and does not speak.